When a native ad render's container is already placed in a layout, wrapping it in the SDK's native ad container for click and exposure tracking should not disturb the host layout. The wrapper should take the container's exact place among its siblings and keep its size. The ad view should sit inside the wrapper. That way publishers' layouts stay intact and the ad can still be tracked.

The render from NativeAdLayFactory.getNativeAdRender hands back an ad container that the host app may already have added to its own layout, for example as the middle child of a LinearLayout with explicit LayoutParams of 200 by 100. To report clicks and impressions through the GDT SDK, the container has to live inside a NativeAdContainer. Wrapping it naively means either leaving the original parent untouched, so the wrapper is never attached, or re-adding the container and losing its index and layout params. The wrapping logic, probably in NativeAdWrapper built from an INativeAdRender, should detach the container from its parent and remember its index and LayoutParams. It should insert a NativeAdContainer at that same index with those params, and then add the container into it filling the wrapper. If the container has no parent yet, there is nothing to replace, and it only goes into the wrapper.

The test pins the in-layout case. A column has sibling views on both sides, and the render's container sits in the middle. After wrapping, child 1 must be a NativeAdContainer with width 200, and it must be the direct parent of render.getAdContainer(). That checks the position, the size carried over and the nesting together. Whether the wrapper also copies the height or sizes the inner view is worth confirming in the wrapper code itself.